The guest driver limit pickers for duration and speed each build their rows from a different DurationListItem, imported from different packages and with different constructor parameter names. The duration picker passes its unit as `title`. Both pickers should use one shared row type so the adapter binds and lists them the same way.

Today the duration selection fragment imports DurationListItem from `limitmodel`. The speed list imports it from `app.list` and builds it with `name`/`hasSelected`/`format`, and another listener file pulls it from `guestdriver`. The adapter only gives special radio handling to a `TkmGDLimitUiItem`, so these rows probably fall back to the base binding. A single DurationListItem in `duration` fixes this: it has `value`, `selected` and `unit` and extends ItemHolder. The adapter then matches on that one type.

In this fragment I only need to switch the import and rename the `title` argument to `unit`. The `value` and `selected` arguments already line up. The index-based unit choice stays as it is: entry 0 gets the `hr` string and later entries the plural one, so the array must still list the single-hour item first. A test should check that the first row carries the singular unit, the others the plural, and that the row matching `maxDuration` is selected.